The marital presenter's constructor builds a copy of the occupation status list without its last entry, but the copy is named `occupationStatus2`. That name says nothing about what the list holds, so readers can't tell why it exists. It should have a name that states its contents.

In the constructor, `MaritalPresenter` stores the view and fetches the occupation statuses from `interactor.getOccupationStatus()`. It then copies them into a new `ArrayList` and removes the final element with `remove(size()-1)`. The existing comment says the copy is not used further. The only problem is the name `occupationStatus2`, which hides the intent. As I understand it, the last entry is the student option, but I need to confirm that against the order the interactor returns. I will rename the variable so it says it holds the statuses without the student entry.

I considered deleting the unused copy, since the comment calls it dead. I am keeping the task to a rename so behaviour stays exactly as it is. That includes the fact that `remove(size()-1)` still throws if the interactor returns an empty list. Nothing else references the local variable, so no other code changes. The change is a pure rename, so there is no new behaviour for a test to pin down. A successful build and the existing presenter tests, if any, are enough to check it.